The nested gesture detector in SwipeableFrame keeps its owning frame in a constructor property named onSwipeTouchListener. That name is misleading: the object is the SwipeableFrame itself, not a touch listener. A reader of the fling and down handlers can easily mistake what is being called or modified. The reference should carry a name that says it is the frame. Behaviour must not change.

SimpleSwipeDetector extends GestureDetector.SimpleOnGestureListener and takes a SwipeableFrame in its constructor. It uses that reference in five places. In onDown it clears flingDone. In the fling handler, when abs(diffX) exceeds SWIPE_DISTANCE_THRESHOLD and abs(velocityX) exceeds SWIPE_VELOCITY_THRESHOLD, it calls mOnSwipeRight or mOnSwipeLeft depending on the sign of diffX and sets flingDone to true. Otherwise it resets flingDone to false. The property is called onSwipeTouchListener, which probably dates from an earlier design where the detector talked to a listener object. The type is now SwipeableFrame, so the name no longer says what the code is doing. I am renaming it to swipeableFrame because that states exactly what it holds.

This is a rename only. The thresholds, the comparisons, the try/catch and the return values all stay as they are. The property is private to the nested class, so nothing outside it can refer to the name. Any caller constructs the detector positionally and keeps compiling, though a named argument at a call site would break and still needs a quick check. No new test is needed. Any existing swipe tests, such as a left or right fling calling the matching callback and onDown clearing flingDone, should still pass unchanged.